The StAX parser setup in the decrypter, hash and binary-data logic turns coalescing off with a hand-typed property name string, while the neighbouring external-entities setting uses the standard API constant. A mistyped literal would not be caught by the compiler. All three should use the standard constant consistently.

Right now decryptDocument in DecrypterLogicImpl builds an XMLInputFactory and sets coalescing to false by passing the literal "javax.xml.stream.isCoalescing". The very next call already uses XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES. The string and the constant probably name the same property, so behaviour should not change. The point is that a typo in a literal would only surface at runtime, through setProperty or through the factory quietly not doing what we expect. The constant is checked by the compiler and matches the style of the line below it. I could introduce our own constant in CipherXmlConstants, but that would duplicate what the JDK already provides.

The same literal appears in HashLogicImpl.extractHash and in BinaryDataLogicImpl, so I'll change all three together to keep the setup uniform. Nothing else about the reader creation changes. A test should confirm that each factory still delivers long Base64 text through the reader as it does today. If the input is split into several character events, the consumers must join those events correctly, because coalescing stays off.